In the carrier ID dialog, if a user picks a carrier from the list and then types a different carrier ID by hand, confirming still returns the picked carrier's ID. Whatever ID the user typed last should be the one returned, so the wrong carrier does not get used.

Right now the OK handler parses the text field only when carrierId is zero or less. A pick through onActivityResult, for request code 1011 or 4, sets carrierId from the "qrcode" extra and fills the field with "qrname". After a pick, carrierId is positive, so later typing is ignored and the stale ID goes back in "navigation_info". The two request-code branches also repeat the same assignment logic.

I will store the picked name as carrierName when the pick arrives. On OK, I re-parse the field whenever its text differs from carrierName. I'm not clearing carrierId on every text change, because matching the stored name keeps the pick intact when the field shows a label that isn't numeric. I'm merging the 1011 and 4 branches so both record carrierName. I'm unsure whether the has_otp handling should now run for 1011 as well, so that needs a look. Typed text that isn't numeric still goes into Long.parseLong inside the existing try. The test picks an entry, types "303" and a packet count, presses OK, and expects carrier_id 303 in the result.